The refund-detail progress adapter is written against short, unclear names: a base class `c_2`, a holder type `e_2`, a nullability annotation `p0`, and a view lookup method `l`. Anyone maintaining the timeline has to guess what each of these is. The other list adapters in the app are being moved onto the readable, named adapter API and the standard `Nullable` annotation, so this one should match them. Its behaviour must not change. The timeline rows, icons, connector lines and colours should draw exactly as they do today.

Today `CashRefundDetailProgressAdapter` extends `c_2<StatusTraceListBean, e_2>`. Its constructor takes a `@p0 List` and passes `R.layout.item_cash_refund_detail_progress` up to the parent. `convert` pulls `mImg`, `viewLine`, `tvStatus` and `tvTime` out of the holder through `holder.l(...)`. It hides the connector on the last row by comparing `getLayoutPosition()` with `getData().size() - 1`, then styles each row from the adapter-wide `status` field. None of that logic is the problem. The problem is only that the types and the method it depends on have unclear names, which makes the code hard to read or change.

The sibling adapters (`DoorCourseProgressAdapter`, `RefundProgressAdapter`, `SiteChildAdapter`) are moving to `BaseQuickAdapter`/`BaseViewHolder` from `com.chad.library.adapter.base`, `getView` and `androidx.annotation.Nullable`. I'll use the same mapping here: `c_2` becomes `BaseQuickAdapter`, `e_2` becomes `BaseViewHolder`, `l` becomes `getView`, and `@p0` becomes `@Nullable`. I could keep the short names and just add comments, but that leaves this file inconsistent with the others and still tied to types nobody can read. A mechanical rename keeps the layout id, the row logic and the `status` handling untouched. `getView` is generic, so the assignments to `ImageView`, `View` and `TextView` still compile without casts, which is how the current code already reads.

The other hunks are only imports, the class declaration, the constructor annotation, the `convert` signature and the four view lookups. The status-to-style body between them probably uses no other short names, but I still need to check that before building. Callers that build this adapter or set `status` should need nothing new, although any place that refers to it as a `c_2` needs a look. A test should bind a list of several trace items under a few `status` values and check two things. The last row's `viewLine` should be `GONE`, and earlier rows should keep theirs. The icon and text colour of each row should come out the same as before.